The Room-style DAO for DC documents releases its query statements through an opaque call, `_statement.H()`, in the cursor-reading finally blocks and in a callable's finalizer. Nobody reading the code can tell that this call releases the statement back to its pool. The release should be plainly named so the query paths are readable and maintainable.

Several query methods in DCDocumentDao_Impl open a cursor from a prepared statement. After building the result, they close the cursor in a finally block and then call `_statement.H()`. The reactive or callable variant does the same call from `finalize()`, with a comment saying the statement is kept across runs because any run may reuse it. The comments make clear the call is meant to release the statement, but the name `H` says nothing. It is unclear why it is called that. I want every call site to use `release()` so the intent matches the comments.

Renaming only these call sites is not enough. The statement class, probably the Room query statement type, has to expose `release()` with the same behaviour as `H()`. Any other DAO implementation that calls `H()` needs the same update, and those still need a look. The order stays the same: cursor closed first, then statement released, and in the callable case release happens only at finalization. A test should check that after a query completes, or throws, the statement goes back to the pool exactly once.